The supplier model drops several fields the server already sends: the auto-generated code, a description, a category, and the details of the raw material (bahan baku) the supplier mainly delivers. Screens need these to show and filter suppliers, so the model should carry them.

Today SupplierItem holds id, name, code, contact details, terms, notes and the two active flags. Any other key in a supplier payload gets dropped, probably through a lenient JSON setup that ignores unknown keys, though that still needs a look. So the server's auto_code, description, category and raw-material info never reach the app. I add autoCode, description and category. I also add the main raw material's kategori, tipe, satuan kode, satuan nama and warna. Snake_case keys get @SerialName, and a short comment explains what bahan baku means.

I keep the raw-material details as flat nullable strings and don't nest an object. That matches the flat keys the server probably sends and the flat style of the rest of this class. Every new field defaults to null, so older responses that lack these keys still decode. A test should decode a payload both with and without the new keys. It should also check that the existing code field stays separate from autoCode.